The post-delay setting's default is wrong. On a fresh install the settings page shows "15 seconds" instead of 5. Saving without touching the row stores the wrong value. The default delay should be 5 seconds, shown and saved that way.

The default list from SettingsInteractor builds setting 2, with value type 104, using setValueBool(true). It never sets an integer. getSettingPostDelayValue has its own strings for stored delays 5 and 10 and uses the third string for any other value. So the unset integer falls through to the "15 seconds" text, and saving writes that value back. The fix is to give setting 2 setValueInt(5), as a delay is an integer. I am not keeping the bool and special-casing it in getSettingPostDelayValue. I also reword that method's comment so it says 15 has its own string, which doubles as the fallback.

The interactor test should check that row 2 has value type 104 and valueInt 5. The page test should see "5 seconds" and confirm that saving untouched stores 5 for setting 2. Saving drops negative-id entries in place from the list it is handed. A second save from the page could therefore lose rows such as the title row, so I should check that path as well.